The test suite still carries a grab-bag test in the protected-browser screen tests, staticHelpersOtherPartsCall. It calls a row of unrelated static helpers one after another: lock settings and times, the image extension, nibble swapping, the folder path and file hiding. It describes no behaviour a user would recognise, and when it fails it says nothing about what broke. The wanted outcome is a suite whose test names read as behaviour, with implementation pokes dropped. The one real rule should be kept: an inline image of an unknown type is saved as JPEG.

Right now staticHelpersOtherPartsCall on SMWebBroMainActivityRed does several things. It checks getLockSetting's default. It round-trips saveLockTime/getLockTime and saveLockScreenState/getLockScreenState. It checks that getImageExtension returns "png" for a PNG data URI and "jpeg" for garbage. It checks swapNibbles on two bytes. It also sets a shared preference and the static protectionEnabled flag to check getHiddenFolderPath, then creates a file and checks that hideFile renames it with a leading dot. The name says what it is: a coverage sweep of helpers "other parts call". It also changes static state, which can leak into other tests.

I narrow it to the one assertion with a user-facing meaning, the JPEG fallback for an unrecognised image type. I name it inlineImageOfAnUnknownTypeIsSavedAsJpeg. The PNG case is probably already covered from the user side by the normal browser's inlineImageIsSaved test, which saves a data:image/png URI, so I don't repeat it here. The other helpers should be covered through the screens that use them, not pinned as raw calls. I don't want to keep byte-level or path-level details fixed in place when they aren't observable behaviour.

After this, assertFalse and java.io.File are no longer used in this file, so those imports go. The same cleanup runs across the sibling test classes: the J-number prefixes come off test names and class comments, and StorageTest's tracker-identity test goes for the same reason. The one test left here should pin only that "garbage" maps to "jpeg".